The static field on OrderConfirmationFragment that holds the confirmation handed to payment is called `temp`, which tells readers nothing about what it holds. Give it a descriptive name so the payment success, failure and COD flows that read or clear it are easier to follow.

OrderConfirmationFragment keeps the confirmation it hands to payment in a public static field named `temp`. The only clue to its purpose is a comment. The PayU web activity reads it to send "Web ScreenPayment_Successfull" or "Web ScreenPayment_Failed" cart analytics. PaymentMethodActivity stamps the COD order id onto it. PaymentSuccessfulActivity and PaymentFailedActivity clear it. With a name like `temp`, each of those uses looks like a throwaway local rather than shared state that outlives the fragment.

I am renaming the field to `lastOrderConfirmation` and leaving its behaviour alone. It stays static, it is still written only on the confirmation path, and it is still nulled after success or failure. Moving it into a holder or singleton would be a larger redesign than this calls for. Every reference has to change together, here and in the other activities, or the build breaks. The compiler catches any missed spot, so a test only needs to confirm that analytics still receive the stored confirmation after a web payment.